The settings section of the root screen lets users pick a DNS provider and a language, but it offers no way to change the proxy mode. Users who want traffic to skip their local network, for example, cannot switch from global proxying to a LAN-bypass mode from inside the app. Add a proxy mode row to the settings section. It should show the current mode next to its label, open a picker listing every available mode with the current one marked, and apply the chosen mode right away.

Today `settings` builds its rows in a fixed pattern. For DNS, it holds a boolean picker state, renders a `MenuRow` whose click sets that state, and, when the state is true, opens a "dialog" node. That node's onClick clears the state, and inside it sits one `OptionRow` per `DnsProvider`. The proxy mode already has a source of truth in `ProxyModeManager.modeFlow`, but nothing in the settings UI reads it or writes it. I'll repeat the DNS pattern for the mode so the section behaves consistently.

The new row reads `modeFlow.getValue()` and shows the label string (resource 2131624036) joined to the current mode's title with two spaces. The test will tap "代理模式  全局代理" by that exact text. A fresh `state(c, false)` holds the picker open flag. The group key switches between 5007 and 5006 the way the DNS block uses its own keys, which keeps the two branches' slots apart. Changing the mode differs from DNS because `setMode` is a suspend call that needs the activity, so each option closes the picker first and then launches it in `scope`. I use `IconOptionRow` with no icon, since `ProxyMode` probably doesn't fit the typed `OptionRow` overload used for providers. The row must sit after the DNS dialog closes and its `c.t(false)` has run, so the groups stay balanced.

The UI test should reset both `selectedDnsFlow` and `modeFlow` before each run. Then it opens the picker, taps "绕过局域网", and waits until `modeFlow` equals `BYPASS_LAN` and the row shows "代理模式  绕过局域网". That last check confirms the label recomposes from the flow and doesn't stay stuck on the old value.